The series detail description model, and several sibling Epoxy models, are written against a layer of short, meaningless names: base classes like w_2 and G_2, string holders like Z_2, and overrides named a, b, c, g, h, j through n and w. Nobody can tell which lifecycle hook is which without tracing each one by hand. The docs even point readers at "h()" and "g()". I want these models expressed in Epoxy's own readable API so they are reviewable and safe to maintain. Bind, validation and required-field behaviour must stay exactly as it is now.

SeriesDetailDescriptionModel currently extends w_2 and implements G_2, holds its four required strings in Z_2 instances, and mutates them through r() followed by a call to b(value). Its hooks are single letters. a(position, view) runs after binding: it calls x(position, message) and then copies the view's bound fields into the text views. b(position, view) runs the pre-bind check. c(controller) calls addInternal and d, then checks required bits 8 to 11. g and h take Any and a w_2 and do the full or diffing bind. j builds the view, k, l and m give the layout, span size and view type, n sets the id, and w is an empty unbind. The behaviour is sound. The problem is that the names say nothing, and the class comment has to refer readers to "h()".

Each of these maps cleanly onto a named Epoxy concept. The base class is EpoxyModel and the interface is GeneratedModel. The string holder is StringAttributeData, with setValue and toString(context). r() is onMutation and x is validateStateHasNotChangedSinceAdded. The hooks are handlePostBind, handlePreBind, addTo, bind, bind with a previously bound model, buildView, getDefaultLayout, getSpanSize, getViewType, id and unbind. The onClickDownload field becomes WrappedEpoxyModelClickListener<*, *>. I am renaming onto the library's real API. A local wrapper or typealias would be the other option, but it would keep an indirection nobody can read and would still not match Epoxy's documentation.

Some signatures do not simply rename. handlePostBind takes the view first and the position second, so the parameter order flips. handlePreBind also receives an EpoxyViewHolder. validateStateHasNotChangedSinceAdded takes the message before the position. The bind overloads can now be typed on SeriesDetailDescriptionView instead of Any. I will leave the existing casts inside them, since they are harmless. id returns EpoxyModel<SeriesDetailDescriptionView>. In addTo, I replace the explicit addInternal call with super.addTo, followed by addWithDebugValidation. I need to confirm that the base addTo does the same addInternal registration, because otherwise the model could be added twice or not at all.

Everything that matters at runtime has to stay the same. The setters still set their assigned bit before the null check. addTo still runs its required checks after the model is handed to the controller, in the order text1, speakers, desc, authors. The diffing bind still writes only the fields that differ from the previous model, and bindAll still writes all of them. handlePostBind still reads from the view's stored fields, so it still depends on bind having run first. unbind stays empty. The layout id literal used in buildView and the span, layout and view type answers do not change. I will update the class comment and the inline comments so they name bind and addTo rather than the old letters.

The same rename has to go through every model built on this base. SeriesCarouselItemModel, GenreCarouselItemAdaptiveViewModel and FullRowAdViewModel need the identical treatment. FullRowAdViewModel also has its ad request type turned into AdManagerAdRequest. The remaining generated models and their callers all need to be switched together, or the build breaks. The controllers that call these setters probably keep working, because the setter names themselves do not change, but I still need to check them.

Tests should pin down four things. A model missing any required string throws from addTo, and the first missing field in the existing order is the one named. Binding with a previously bound model of the same type touches only the changed strings and the optional attributes gated by bits 0 to 4. Binding with a different previous model falls back to a full bind. Mutating the model between add and bind trips the "changed between being added" validation. The tests should also confirm that click listeners survive unbind, since nothing clears them there.